The tests use private-range addresses such as 10.1.1.x and 10.0.0.x as sample O&M, NTP and remote IP values. These look like real network addresses and can collide with or be confused for a real site's addressing. The test suites should use loopback-range sample addresses in the 127.0.0.x range instead, consistently across the affected tests.

In the plug-and-play topology test, the node sets the IpHostLink's ipv4Addresses twice. The first value is an operator-configured O&M address, and the test asserts the OSS gets no calls. After configurationMode is set to 1, the second set is expected to produce nodeAddressChanged for MeContext=J24 carrying that same address. Both values are 10.1.1.x today. I am moving them to 127.0.0.30 and 127.0.0.31. The expected string in the assertion has to change in step with the second value, because the OSS echoes whatever was set.

The other suites get the same treatment: the wizard and CLI oam checks (ipAddress and the NTP primary), the RdbtUdpTp remoteIpAddress, and the migrate-prepare duwOam output. Those assertions probably read addresses out of input fixtures, so the fixture files probably need the same new values or the checks will fail. I will grep for any leftover 10.x literals. Nothing about the behaviour under test changes. Only the sample data does, and the tests should still pin the no-call case and the single notification.